The release fragment keeps the id passed in through its arguments in a field called `id_2`. The name says nothing about what the value is. That id is used as the draft's information id, and the click listener uses it as the cooperative or topic id when saving. The field should get a name that says it is the id of the item being edited. No behaviour should change.

Right now `initView` reads the "id" argument into `id_2`. When `type` is "draft", its `toString()` is used as `informationId`, both for `getInfoDetails` and for `releaseUpdateInfo`. The click listener reads `fragment.id_2` for `cooperativeId`, `topicId` and `informationId`. So the same field is the target record's id for several kinds of content. The name `id_2` is unclear; it hints that another id exists, but I don't know of one. I'm calling it `targetId` because it covers information, cooperation and topic records. A content-specific name like `informationId` would be wrong for the cooperative and topic paths.

This is a pure rename. The field stays `internal var String?`, and it is still filled from `arguments?.getString("id","")`. I am keeping the existing `toString()` calls as they are, so a null id still becomes the text "null", which the comment already points out. Fixing that would change behaviour, and it belongs in a separate piece of work. The listener has to change along with the fragment, so I'll search the project for any other uses of `id_2`. The check is that it compiles, and that a draft edit and the cooperative and topic saves still send the same id as before.